Across the PDU readers, nested vectors are read by passing a bare element type code, written sometimes as `(byte) 16` and sometimes as `(byte) 0x10`. Those call sites should refer to the shared named data-type constant instead. That way the intent is readable, and every reader stays consistent with the wire-protocol definition.

In DHCPv6OptionIAAddressImpl's pduRead, the IAAddrOptions list is filled from pduReadVector(buffer, (byte) 16). A comment nearby even explains that the nested vector is read "with the argument 16". The same literal turns up in many other readers: NdMessageImpl, the OSPF packets, LMIFrameImpl, IkePduImpl, VTPSubsetFrameImpl and others. DHCPOptionImpl, SnmpPduImpl and BgpAttribASPathImpl write it as 0x10. Nothing at these sites says that the number is the "data" element type, so the magic number should give way to the name that IPCMessageConstants already offers for it.

I use IPCMessageConstants.DATA_TYPE and add its import to each file. I don't introduce a per-class constant, because the value belongs to the protocol and not to any one PDU. Behaviour should not change, but only if DATA_TYPE really equals 16 and has a type that pduReadVector accepts, so I still need to check its declaration. A round-trip read test on a PDU that holds a nested option list, such as IAAddrOptions, should pin down that the deserialised list is unchanged.